The new vacancy screen drops the vacancy's description. The old screen shows the employer's text, or the employer's branded page, in a web view, and links inside it open in the device browser. On the new screen, job seekers see the header, employer, skills and address, but not what the job actually involves. We need the description back on this screen, drawn the same way as before, with tapped links opening in the system browser. A screen test should cover both the loading and the link handling.

Today the view model builds cells for the header, statistics, employer, driving licences, key skills and address, but nothing from the vacancy's description. The screen routes only two things outward: shares go to the share sheet, and videos go to an ACTION_VIEW intent through videoRequests. The shared core already has VacancyDescriptionView, the web-view widget the old screen uses. It takes a VacancyDescription and reports link taps through onWebOpenListener. I'd rather wrap that in an AndroidView cell than rebuild HTML rendering in Compose, because rendering arbitrary employer HTML and branded pages faithfully is what the web view exists for.

On the data side I'll add a small converter from FullVacancy. It takes description and brandedDescription, defaulting each to empty, and returns null when both are blank, so the cell is omitted entirely in that case. The view model injects the converter, and its generated Toothpick factory has to pass it in. I also need a factory for the converter itself. Link taps become a linkRequests stream. I won't add a second subscription in the screen. Instead I'll merge linkRequests with videoRequests, since both just start an ACTION_VIEW intent for a URL, and the screen's doc comment needs updating to say so.

The test should drive the real screen through the fake server. It adds a vacancy with a short HTML paragraph as its description, opens it, and waits for the address to appear. Then it finds the single VacancyDescriptionWebView by walking the ComposeView's descendants, because Compose semantics don't reach inside an AndroidView. It checks the Robolectric shadow's lastLoadDataWithBaseURL: the base URL should equal the host given by CountryHostSource, and the data should contain the paragraph. The widget probably reads that source from the app scope, so the test binds it there with a fake DataSourceDeps returning a made-up site name.

Finally the test calls the web view client's shouldOverrideUrlLoading with an outside URL and asserts it returns true. It then idles the main looper, since the request travels through an Rx stream, and checks that the activity's next started intent is ACTION_VIEW with exactly that address. I'll run it under a tall qualifier so the description cell is laid out inside the list and doesn't sit offscreen.